The right-check policies, OperationCommandPolicy among them, write the entries of the checkResult array as bare -1, 0 and 1 literals: undecided, denied and granted. Nothing in the code names those meanings, so a reader has to work them out from comments, and a slip in one literal would go unnoticed. The wanted outcome is named tri-state values, used the same way across every policy, with unchanged results.

In OperationCommandPolicy, an entry still at -1 becomes 1 when its command ID is in operationCommandSet and 0 otherwise. The ID-gathering loop parses rightInfos[i].operation only for entries still at -1. On an exception, the fallback helper turns every remaining -1 into 0. The same three numbers are repeated in every policy that implements ICheckRightPolicy. That makes the meaning of each slot implicit, and every file has to agree on it by hand.

I mean to refer to the values as UNCHECK, UNPASS and PASS. Putting the definitions in one shared place, probably the ICheckRightPolicy interface, lets every implementer see them without an import. That place still needs a look, along with a check that each constant equals -1, 0 or 1 as before, since callers and earlier policies probably still seed the array with -1. I am not using an enum: the array is an int[] that travels between policies, and changing its type would ripple far wider than this renaming. Every policy shown gets the same substitution, and the ones not shown need a check for leftover literals. Behaviour must stay identical. A test should confirm that already-decided entries are left alone, that undecided entries resolve to PASS or UNPASS against the command set, and that an exception turns only the undecided entries to UNPASS.